The job tests for the "mine" area leave several user-visible behaviours unchecked. On a seller's mine page, tapping "release commodities" and picking "发布单个商品" should start publishing with the type "single". In Settings, the "声明" row should open the statement screen. Its three links (agreement, privacy, third-party data) should open the service agreement, the privacy-policy article and the third-party-data article. With a status bar present, the tinted Settings screen must keep its title below the bar. These regressions are easy to miss by hand, so we want tests that fail when any of them breaks.

The mine-jobs test already logs in as a seller and checks the seller name and membership label on the main screen, but it stops there. I can extend that same test instead of building a new seller session. I click rl_release_commodities and wait until popup() is non-null and holds tv_issue_single. Then I find the entry by its visible text "发布单个商品" with findViewsWithText and click it. Finding it by label ties the test to what the user actually taps. The assertion is that the launched intent carries type "single". I use startedSoon rather than started because the launch probably happens after the popup dismisses, not synchronously.

For job 45's statement links, I open SetActivity and locate the "声明" row by its text. I click the row's parent, since the row container is probably what holds the click listener and the label TextView itself probably doesn't. The statement screen gets its intent from started(set). The three links live as ClickableSpans inside the Spanned text of tv_statement. getSpans gives no guaranteed order, so I sort the spans by getSpanStart before pairing them with expectations. That makes "first link is the agreement" mean the reading order. For each span I check that the covered text contains "协议", "隐私" or "第三方数据", so a span attached to the wrong words fails. I then invoke onClick with the TextView and inspect the started intent.

The expected targets differ in shape. RegisterProtocolActivity presumably gets no url extra, while HtmlActivity gets an article URL ending in 554 for privacy and 551 for third-party data. I compare the component class name concatenated with getStringExtra("url"). For the agreement that concatenation ends in "null", which also asserts that no url is passed. It is a compact single equality per link that covers both the destination and its payload.

The status-bar test is trickier under Robolectric. I read the platform status_bar_height dimension through app().getResources() with getIdentifier. I dispatch a WindowInsets with that top inset to the decor view, since nothing dispatches real insets in the test environment. Then I idle the main looper so layout reruns. After that, tv_appbar_title's location in window must have a y of at least the bar height. I use ">=" rather than equality because padding or margins above the title are fine; only overlap with the bar is a failure. One thing to check is that the tinting code actually reacts to dispatched insets, for example through fitsSystemWindows or an insets listener. If it instead pads by a hardcoded value or only at creation, the test may need adjusting. I don't want to drift toward testing the implementation rather than the visible result.

New imports are needed: Insets, WindowInsets, Looper, Spanned, ClickableSpan, ArrayList, Arrays, Comparator, plus HtmlActivity, RegisterProtocolActivity and StatementActivity. WindowInsets.Builder needs a recent SDK level, so the Robolectric config should be confirmed to run at one that has it.

Alongside this, other job tests get similar small checks on visible labels, for example the text of a row's first child, so that clicking a resource id really means clicking the thing the user reads. That principle guides the text-based lookups here too. What the tests must pin down is the "single" type extra, the three link destinations and URLs in reading order, and the title sitting at or below the status-bar height.